The RestClient callbacks fill the message and the two extra ApiResponse fields through different helper sets from one callback to the next. The same field can mean different things depending on the endpoint. Every callback should populate those fields the same way from the response headers, and all should get the main-thread handler the same way.

In this callback, onResponse gets its Handler from RestClient.access$1400(), an accessor with an unclear name. It wraps the callback and response in a lambda and posts it. The delivery path builds an ApiResponse from response.code(), readMessage, readErrorBody, readRequestUrl, the headers and the UserGoalsResponse body. Sibling callbacks fill the same three slots with other helpers: extractMessage, extractError and extractErrorBody, or parseMessage, parseRequestId and parseTimestamp. So the second and third fields are an error body here, a request id there, and a timestamp elsewhere.

I am routing all of them through one trio that reads the message, description and value from the headers. I am not picking one of the existing sets and patching its callers, so the meaning of each field is fixed in one place. For the handler, I read RestClient.mainHandler directly, which needs that field visible to these classes.

The $4, $17, $18, $31, $34 and $39 callbacks change the same way. In $17 and $18 the delivery call also becomes onSuccess instead of onResult. Whether the delivery path here calls onResult still needs a look.

A test should give two different callbacks a response with known headers and check that they produce identical message, description and value fields. It should also check how a missing header comes through, and that delivery is posted on the main handler.